Debug logging goes through LogFacade under more than one name: some call sites use `d`, others use `debugF`. Move every debug call to one name, `debug`, so the logging call is the same everywhere and is easy to read and search.

Right now `statusNotify` logs through `LogFacade.d`. It does this at entry, with `notify?.original`, and again in the `PileState.PREPARING` branch, with the preparing code. Other listeners, such as `chargeStatusNotify`, also use `d`. The schedule-loading code in `loadAllDelayJob` and `ScheduleQueryBlock` uses `debugF` instead. So the same debug-level message is spelled two ways. That makes grepping and any later change to debug output harder than it needs to be.

I'm switching every one of these calls to `LogFacade.debug` and leaving the message strings as they are, including the Chinese ones. `debug` probably needs to exist in LogFacade with a single string parameter; I still need to check that, and check whether `d` and `debugF` do anything beyond plain debug logging before I drop them. Other callers outside these files also need a search and an update. This is a mechanical rename, so a compile plus a check that the same messages still appear at debug level should be enough.